The coroutine class that checks whether a message's reactions match the cached ones stores its captured values in public fields named with a leading dollar sign: `$chatModel`, `$msgId`, `$reactions` and `$uids`. These names are awkward to read, hard to search for, and inconsistent with the plain field names used elsewhere, such as `viewModel` in the refresh loader. The captured fields in this class should have ordinary, readable names that match the sibling coroutine classes being tidied at the same time. The reaction comparison must behave exactly as it does now.

SameReactionsChecker is a SuspendLambda that captures four values: the ChattingViewModel, the message id, the new list of EmojiReactionList, and a set of uid strings. The constructor stores them, and `create` copies them into a fresh instance for each continuation. `invokeSuspend` uses them to compare. It looks up the cached entry in `reactionMap` by the message id. With no cached entry, the result is whether the new list is empty. Otherwise it walks the cached entries and sets the result to false when an entry's `messageId` is not in the uid set.

The only problem is naming. The dollar prefix on these public fields is unclear, reads badly in search results, and clashes with the plain names in similar classes. The same tidy-up applies to FilteredEarlierMsgLoader, NoteListFetcher and LoadEarlierDataOnRefresh. In those classes the fields become `endIndex`, `limit`, `chatTarget`, `filterUid`, `chatTargetId`, `isGroup`, `timestamp`, `useUpdateTimestamp` and `dataList`. For consistency I'll drop the prefix here too, leaving `chatModel`, `msgId`, `reactions` and `uids`.

I could add getters or wrap the captures in a small holder object. But the fields are final and already public, and the sibling classes keep plain public fields. A straight rename is the smallest change and matches them. Every read must move with it. That means the constructor assignments, the argument list in `create`, the `reactionMap.get` lookup, the assignment of the new list, and the `contains` check in the loop. Because the fields are public, other code may read them by the old names. That still needs a project-wide search before I rename, and any hits have to change in the same step.

Nothing in the logic should move. The initial true value, the null-cache branch and the iteration order all stay as they are. A test should check that behaviour holds: no cached entry with an empty new list gives true, and with a non-empty list gives false. A cached entry whose `messageId` is missing from the uid set gives false. The test should also confirm that `create` produces an instance holding the same view model, id, list and set. That catches any argument-order slip during the rename.